EnrollmentObserver cannot start the biometric survival registration through launchAPIRequest the way it starts the other enrollment calls. The logic lives in a private suspend function. The observer needs a launchable form of it, so that registration results and errors reach its LiveData like every other enrollment step.

Today survivalRegistration is a private suspend extension on BiometricsEnrollmentViewModel. It reports through the MutableLiveData it is handed, and on failure it sets an ERROR AsyncResult carrying the exception. Because it is private and suspend, the observer's launch path has no way to reach it. The sibling routines (CreateUserRoutine, NewOperationRoutine and the others) only had a suspend operator invoke, so they were not suspend () -> Unit values either. In this round those classes gain that supertype plus a constructor that takes a trailing Continuation, apparently to match how the call site builds them. tokenByDocument gets the same treatment.

I can build a small class in this file that implements suspend () -> Unit. It holds the view model, the request and the LiveData, and delegates to survivalRegistration. Because it sits in the same file, the private function stays private. I prefer this to making survivalRegistration public, because calling a suspend function directly from the observer would still need continuation plumbing. The class also takes a trailing Continuation argument and ignores it, since the caller passes one. Whether it is null or not must not matter.

Tests should check that invoking the block calls survivalRegistration once with the given request and LiveData. They should check that an exception ends up as an ERROR result holding that exception. They should also check that construction works with a null continuation. I still need to look at how launchAPIRequest dispatches the block, because these routines set LiveData.value directly and probably need to run on the main thread.